The doctor list screen misbehaves in several small ways. The hire ("pinqing") toggle decides its new state from the follow flag rather than its own, so it can set the wrong value. Pressing Enter in the search box opens the search page twice. When loading a further page fails, returns nothing, or comes back with an error code, the page counter still moves on, so the next scroll skips a page. An error code can also leave the spinner running. A failed follow/unfollow request leaves the follow state showing the wrong value. Each of these should behave correctly.

I'm starting with the item click handler. It flips the hire flag with setPinQing, but it chooses the direction by reading isGuanzhu. That is the follow flag. So the hire state only toggles correctly when the two flags happen to agree. The check should read isPinQing. The search field's editor-action listener accepts any Enter key event. A hardware or IME Enter probably sends both a down and an up event, so the bundle with SEARCH_TEXT and SEARCH_TYPE 4 is built and sent twice. I'll also require event.getAction() to be ACTION_DOWN, so it fires once.

Paging looks like current is advanced before a load-more request goes out. In the error callback, the empty response, and the non-zero code branch, nothing rolls it back. The comment in the non-zero branch even says the page number is left as it is, and that branch never completes the refresh or load-more state, so the indicator probably stays on. My plan is to step current back by one whenever a load-more (current != 1) fails, returns null or empty records, or gets a non-zero code. I'll also call loadMoreComplete or refreshComplete in the non-zero branch before NetCodeUtils.handleCode. I'll never decrement when current is 1, so a refresh can't take the counter to 0. I'll update the comment to match.

In userAttentio, the caller flips the follow flag optimistically, and onError does nothing, so a network failure leaves the UI wrong. Since status 1 means follow and 0 means unfollow, the prior state is simply status == 0. I'll set that back with setGuanzhu and notify homeDoctorAdapter. That is simpler than passing the previous value in. The comment gets rewritten to say a network error restores the flag. How the success callback treats a non-zero code is separate, and still needs a look.

Tests should pin down a few things. Toggling hire on an item where follow is true and hire is false should end with hire true. A down-plus-up Enter pair should trigger exactly one search navigation. A failed, empty, or non-zero-code load-more followed by another load-more should request the same page number, and the loading indicator should stop. A refresh failure should leave current at 1. A follow request that errors should restore the original follow state in the adapter.